ReformatFactory no longer matches the reworked ImageView API: the accessor for a view's owning series view is now named getViewingArea(), not getSeriesView(). Bring it in line so the reformat code builds again and still places and syncs reformatted views as before.

Right now addViewToArea asks imageView.getSeriesView() for the last non-empty index. It then uses that series view's getViewingArea() to set the default dataset at that index and to set the cell grid on the virtual monitor. The location-sync method goes through reformattedView.getSeriesView().getViewingArea() to call setLocationFromView. On ImageView, that accessor is now called getViewingArea(), so these calls have to move to the new name. AdvancedVisualizationTabs is being moved the same way.

I am keeping this a pure rename with no change in behaviour. The same index and the same ViewingArea are used. The sync still runs even when setting the location failed, as the existing comment says. Keeping a getSeriesView alias would leave two names for one thing, so I'm not doing that. The chained getViewingArea().getViewingArea() reads oddly, but it is correct: the first call returns the SeriesView and the second returns its ViewingArea. I'll leave it as it is. A test should pin down two things. First, addViewToArea targets findLastNonEmptyIndex and returns setCellGrid's result. Second, the viewing area receives the reformatted view's current absolute location.